The list screens wire their pull-to-refresh handlers through a listener type and callbacks with unclear single-letter names (d, a, b), so nobody can tell which callback is pull-down and which is pull-up. Each screen should use the descriptively named listener and callbacks, with paging behaviour unchanged.

In this activity the list runs in PULL_FROM_END mode with an anonymous PullToRefreshBase.d listener. Its a() callback is empty and b() calls loadData(true) to fetch the next page. The names say nothing about direction, so a reader has to already know that a means pull-down and b means pull-up. I'll switch to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll keep @Override on both so the compiler flags any mismatch. I won't add a local wrapper to hide the names, because that is just another layer. The real risk is mixing up the mapping: a has to become onPullDownToRefresh and b onPullUpToRefresh.

The same rename is needed on every screen that registers this listener, including the coupon, order, card, merchant and customer-service lists and the main and card-package fragments. Comments that still mention "a" or "b", such as the one in OrderListActivity, need a look. A test should check that a pull-up here calls loadData(true) exactly once and that a pull-down does nothing.